The technician appointment screen fails to build. Its pull-up refresh listener and its filter popup callback no longer line up with the fragment and the popup they talk to. Both should compile again so the list still pages and filters as before.

AppointmentTechFragment keeps loadPage private. The separate AppointmentTechRefreshListener, which holds the fragment as owner, calls owner.loadPageFor(owner.pageIndex++), and that name does not match loadPage. Separately, showFilter registers an anonymous FiltratePopup.OnFiltrateBtnClick and overrides confirmListener. That probably no longer matches the callback type that setOnFiltrateBtnClickListener expects; the popup now seems to use FiltratePopup.FiltrateListener with an onclick method. I should confirm that in FiltratePopup. I'll make loadPage package-private and point the listener at loadPage. I prefer that to adding a forwarding loadPageFor, because one entry point keeps the paging parameters in step with requestTechList. AppointmentRoomFragment and CardConsumptionDetailsActivity also keep their loaders loadRoomList and loadMore private.

The callback body stays the same. It ignores its argument and calls requestTechList, which reads the fragment's own queryParams, and the listener is still set again on every show. The post-increment still requests the current pageIndex and advances the counter before the reply arrives. A test should check two things: a pull-up with a network connection appends the page for the current index and then bumps pageIndex, and confirming the filter triggers requestTechList.